Looking up a language key by its translated value can fail with a NullPointerException. This happens when the translations aren't loaded yet or a key has no translation. Separately, loading a translations file never closes the file. Reverse lookup should return null instead of crashing, and loading should release the file handle.

Right now findKeyByValue walks getLanguageKeys() and calls translations.get(key).equals(value) directly. If the translations field hasn't been populated yet, that dereference throws. It also throws if a key has no entry. I'll route the lookup through ensureTranslationsLoaded(), which the class probably uses elsewhere for lazy loading; that needs a quick check. I'll also compare only when the looked-up value is non-null, so a key without a translation is skipped rather than treated as an error. When nothing matches, the method still returns null.

In loadTranslations the BufferedReader is opened inside the try and never closed, even on success. I'll hoist the reader out of the try and close it in a finally block, guarded by a null check in case the FileReader constructor throws. An IOException from close is swallowed, because the map is already built or the original error is already logged.

Tests should cover three cases:
- findKeyByValue before any explicit load.
- findKeyByValue with a key that has no translation, expecting null instead of an exception.
- loadTranslations on a missing file, which should still return an empty map.